When focus in the fill form sits outside any field row (for example on the Next button itself), pressing Next should go to the first field that can take focus. The test should cover this restart along with skipping rows that take no focus.

The existing test in FillNextFieldTest checks that Next skips rows that take no focus, such as the read-only "two". It moves through the rows, landing on the edit of "four" and then on the row of "five". It never checks what happens when the current focus belongs to no row. The wanted behaviour is that focus outside the rows starts the walk again at the first focusable row. Without that, Next could do nothing or jump somewhere odd once focus has moved off the form. The Next handler itself may need a fix, which is still to be checked.

I extend the test rather than adding a separate one, because the form it already sets up has what I need. I rename it to say it also restarts. Robolectric's getCurrentFocus only returns what the test sets, so I use shadowOf(fill).setCurrentFocus(next) to put focus on the Next button. Then I click Next and assert that the window's found focus is the edit of "one". This fixes the restart target as the first row's editor, not the row itself.